The hot water meter detail screen has several problems. When meter records are paged, loading a later page replaces the displayed reading time with a record from that page. A missing usage value appears as the text "null" instead of the usual placeholder. The bind-meter action checks and pre-fills the cold water meter id instead of the hot water meter id. The empty state also refers to a misspelled view. The screen should show the latest reading time, clean placeholders and the correct meter id.

The record-loading callback runs on every page. For each list, it takes the record at index 0 and calls setChaobiaoTime with its resolved create time. Page 1 holds the newest record, so the header is right at first. It becomes wrong as soon as the user scrolls and page 2 loads. I will make the time update only when index is 0 and page is 1, and correct the comment to match. I'd rather keep this local check than move the header update out of the paging path, since the rest of the loader stays as it is. A test should load page 1 and then page 2, and check that the time still comes from page 1's first record.

In the usage column, the code wraps `it.usage?.toPrice()` and calls toString() before nullToTwoLine. When usage is null, that probably produces the literal string "null", which nullToTwoLine then can't recognise as missing. Calling nullToTwoLine directly on the nullable result should give "--" or whatever placeholder it produces. I still need to confirm that toPrice returns a nullable String that nullToTwoLine accepts. The empty-state branch calls `emptyViewv.visible()`, which looks like a typo for `emptyView`. I'll fix the name.

The binding navigation guard and its debug message use parentViewModel.waterMeterId, and so does the "id_text" extra. On a hot water screen, that pre-fills the wrong id and can also let the guard pass or fail for the wrong reason. I'll switch all three to hotWaterMeterId. The early-return rule stays as it is: it still returns only when all three ids are empty. A test should check that the bind screen receives the hot water meter id.